The `showError` callbacks in `BaseView` and its many activity and fragment overrides give their parameters inconsistent, misleading names. In one place the message is `exception`, elsewhere `titleName` or `tost`. Rename them everywhere to one meaning (code, error message, interface name) so readers can tell what each argument carries.

In this activity, `showError(int type, String exception, String msg)` passes all three values to super. Unless it is loading more and already has data, it shows `null_layout` and sets `null_title` to the second argument through `String.format("%s", ...)`, so a null prints as "null". The names are the problem. The second argument is really the error message, but it is called `exception`, and `msg` is probably the interface name. Other overrides use `tag/errorCode/errorMsg`, `flag/msg/code` and similar, which makes the positions easy to misread. The interface declares `showError(int id, String tost, String ids)` and `showError(String text, String ids)`; it should declare `showError(int code, String errorMsg, String interfaceName)` and `showError(String errorMsg, String interfaceName)`, and every override should use those names.

This is a rename only. The argument order and the early-return condition stay the same, and the title still uses the second argument. I also update the inline comment to say error message. The other implementers change the same way. AdvertisementActivity's two-argument override calls `showError(interfaceName)`, which the rename makes easy to notice. I leave that behaviour alone, but it probably deserves a look.